On the goods detail screen, tapping the images, specifications/props, or comments tab in the top bar does nothing, while the on-sale tabs do respond. Users expect every tab to switch to its section, so the tabs feel broken as they are.

The view setup in GoodsDetailFragment registers the fragment as click listener only for goods_detail_radio_onsale and goods_detail_order_onsale. The radio buttons for images, props and comments exist in the layout but have no listener attached. So taps on them never reach the fragment's onClick, and the detail view never switches to those sections. The onClick handler probably already has branches for these IDs, or they still need adding there. I need to check that before relying on it.

The simplest fix that matches the existing pattern is to call setOnClickListener(this) on the three IDs right beside the on-sale ones. An OnCheckedChangeListener on the group is the other option, but it would split the handling in two and could fire during programmatic checks. A test should confirm that tapping each of the three tabs shows its section, and that the on-sale tabs still behave as before.